When a lazily-loading MVVM fragment is already visible at the moment its view is created, its load callback runs too early. At that point the request params, header map, loading dialog, swipe layout and loading layout are not set up yet, so subclasses see nulls and can crash. Showing the loading dialog can also crash when the fragment is not attached to an activity. The first load should only happen once the fragment is fully set up.

Right now, onCreateView binds the layout, creates the ViewModel, sets mIsPrepare to true and calls startLoad before it returns the root. onViewCreated runs afterwards: it calls initCommonView and afterCreate. So a fragment whose visibility hint already arrived loads inside onCreateView, and the comment there already admits that params, headerMap, dialog, swipeLayout and loadingLayout are null at that point. I want to move the mIsPrepare flag and the startLoad call to the end of onViewCreated, after initCommonView and afterCreate and before the super call. Setting only the flag later is not enough, because startLoad is the call that actually triggers the load for an already-visible fragment.

setUserVisibleHint keeps its flow. If the hint comes before the view exists, startLoad still has to wait, and the retry now happens in onViewCreated, so the comment there needs updating to say so. There is a separate problem in the dialog show path: it calls getActivity().isFinishing() with no check that the fragment is attached, so I will add a null check on getActivity. A test should confirm that, for a fragment made visible before its view exists, onLazyLoad runs exactly once, only after afterCreate, and sees non-null params and common views. It should also confirm that showing the dialog while detached does not throw.